Several file helpers in FileUtils2 open a file stream and close it only when everything succeeds. If writing, hashing or reading fails partway through, the stream stays open, leaking a file handle and possibly keeping the file locked. Every stream these helpers open should be closed on every path, error or not, while their current return values and error behaviour stay the same.

Three methods have the same pattern. The write method calls fileOutputStream.close() only as the last step inside its try, so an IOException from an earlier write skips it and the catch just prints the trace. The MD5 helper creates its FileInputStream inside the try as a local. It returns readableHex from one catch and null from the IOException catch, and I still need to check whether it closes the stream anywhere on the normal path. readFile opens fin inside the try and closes it only after reading, so any exception from available() or read() leaves it open.

The fix is to release the stream in a finally block with a null check, because the constructor itself can throw before anything is assigned. For the two streams declared inside the try, I move the declaration just above the try so the finally block can reach them. The existing close() calls on the success path can stay, since closing a file stream a second time does nothing. Errors from close in the finally block are swallowed so they don't hide the original outcome or change the returned value. Try-with-resources would be neater, but an explicit finally keeps each method's structure and early returns exactly as they are. A test should force a failure partway through, for example a read or write that throws, and confirm the stream is closed and the method still returns null or the empty string as before.